Picking a category on the categories screen does nothing, because kind 17 of SuspendingActionLambda is still parked in the left-out class and never runs. The lambda should forward the picked category's id to the screen's selection channel. It should suspend while the send is pending and resume correctly afterwards, so that category selection works again like the other restored kinds.

Kind 17 currently lives only in SuspendingActionLambdaLeftOut, next to kinds that are out of the build. Its body is already written. At label 0 it takes the CategoryScreen receiver's selectionChannel and the captured CategoryItem's id, sets label to 1 and sends. If the send suspends, it returns suspended. Label 1 just checks the resumed result, and any other label fails with "call to 'resume' before 'invoke' with coroutine". It can't compile in SuspendingActionLambda yet for two reasons. CategoryScreen and CategoryItem don't exist as types there, and a SendChannel has no continuation-passing send.

I'm moving the branch over unchanged rather than rewriting it as a plain suspend call, because every other kind here uses the same explicit label state machine. The missing pieces are two small interfaces with just selectionChannel and id(). I'm also adding a private send(value, completion) extension that bridges the suspend send through startCoroutineUninterceptedOrReturn, the same way execute and handle are bridged. The header comment listing the kinds that returned should then include 17. A test should check the id reaches the channel. It should also check that a send that suspends returns suspended, then resumes to Unit, and that an unexpected label fails.